The help icon (a ringed question mark) draws wrongly. Instead of four separate shapes (the outer ring, the inner cut-out, the question-mark hook and the dot), its outline appears joined up. Stray straight edges run from the top-left origin and between the pieces, so the icon shows slivers or wedges that should not be there, and the hole inside the ring may not come out cleanly. The icon should render as a clean ring with a hollow centre, a question-mark hook and a separate round dot, with nothing else, at any size.

The vector path for this icon is built with a single PathBuilder and a nonzero fill type. It is laid out as four subpaths, each ended with close(): the outer ring of radius 10 around (12, 12), an inner circle of radius 8 that is meant to cut the hole through opposite winding, the question-mark hook, and the dot of radius 1 at (12, 17). The trouble is in how each subpath begins. Every one opens with lineTo rather than moveTo. The very first lineTo starts from the builder's initial point, probably the origin, so the outer ring gets an extra edge running in from the corner. After each close(), the current point goes back to the start of the subpath just closed, and the next lineTo draws a straight segment from there to the new starting point. The result is one continuous contour instead of four, with connecting edges that add filled slivers and upset the winding count that the nonzero rule depends on to hollow out the ring.

The fix is to start each of the four subpaths with moveTo at the same coordinates it already uses. That lifts the pen, so every contour stands alone. No curve coordinates need to change, because each subpath already ends back at its own start point. I considered switching to an even-odd fill so the hole would not depend on winding direction. That would not remove the stray connecting edges, though, and the comment on the inner circle says opposite winding is the intended design. So I keep nonzero and only correct how the subpaths begin.

This should be the only file that needs changing. It is still worth checking whether other icons in the same style share the same lineTo-first mistake.

A test should render the icon and check pixels. A point near the top-left corner should be transparent. A point inside the ring's hole but clear of the glyph should also be transparent; somewhere around (6, 12) is probably suitable. Points on the ring and on the dot should be filled. A structural test could also check that each of the four subpaths in the built path begins with a move command.